The video publish page tests carry their own private helper that walks the share sheet's view tree to find an entry by its label. The share dialog tests already have a walker that collects every sheet entry, label to view, in order. Keeping two walkers means the test code can drift. If the sheet's layout or its ids change, one copy may get fixed and the other forgotten. I want the beat-film download test to find the sheet's download entry through the share dialog tests' walker, so that one piece of test code knows how a sheet entry looks.

Today VideoPublishPagesTest has a private static sheetEntry(View, String). It recurses through ViewGroup children. When it meets a view with id R.id.share_to, it returns that view if the text in share_item_tv_text equals the label, and otherwise null. ShareDialogTest has its own private entries(View, Map) that relies on the same R.id.share_to test. Instead of matching one label, it puts every entry's text into the given map, keyed by label and pointing to the entry view. The two encode the same idea of what a sheet entry is. The only need here is to remove that duplication.

The cleaner move is to keep the more general walker and reuse it. I could instead move sheetEntry into a shared utility, but entries already does more: a label lookup is just a map get. So I'll make entries public and call it with a fresh LinkedHashMap. LinkedHashMap keeps the insertion order that entries' doc comment promises. Then I'll look up flow.getString(R.string.more_video_download) and click the result. That lets me delete sheetEntry, and with it the ViewGroup import, which probably nothing else in the file still needs; it's worth a check. I'll add imports for ShareDialogTest and LinkedHashMap.

One difference to keep in mind: if two entries ever shared a label, sheetEntry returned the first match in tree order. With the map, the later entry overwrites the earlier one. If the label is missing, both ways end in a NullPointerException on the click, so the failure looks the same. The test itself should still pin down the same thing as before. After the click on the download entry, when the host gives no address, the "下载失败" toast shows.